The restart and content lambdas around the ASR recording pill and nearby screens are typed against short, unclear names like `swx`, `swi`, `swt` and `ssg.a`. Readers cannot tell what contract a class fulfils, and these classes do not line up with the Kotlin function types that the rest of the code and the Compose runtime expect. I want `AsrRecordingPillContent` and its sibling lambda classes to use the standard Kotlin function interfaces and `Unit` in their signatures, fields and return values. Behaviour must stay exactly the same, so the code becomes readable and consistent.

`AsrRecordingPillContent` implements `swx` and returns `ssg.a` at the end of its invoke body. Its three icon slots, `cancelIcon`, `stopIcon` and `sendIcon`, are stored as `swi`. Inside the body, the node constructor from `fbu.b` and the local copies of the icon fields are also typed `swi`. From how they are used, `swx` is probably the two-argument function interface that a composable lambda implements (composer plus changed flags). `swi` is probably the zero-argument one, `swt` the one-argument one, and `ssg.a` the `Unit` singleton. Those names say nothing about this, so a reader has to infer it every time.

I am replacing them with `Function2`, `Function0` and `Function1` from `kotlin.jvm.functions`, and returning `Unit.INSTANCE`. The layout code, colour reads, padding and composer calls stay as they are. I am not adding generic parameters. Leaving the types raw avoids changing any call signatures beyond the nominal type, and it matches how the fields were typed before. An alias or wrapper would keep the indirection I want to remove. The same swap applies to the related restart lambdas: `TitledIconLambda`, `ControlBarContent`, `AsrRecordingPillLabelLambda`, `VideoScreenLambda` and `GradientEditorWrapper`, which also uses `Function1` for `onPositionChange`. Other classes probably need it too.

Several things need a look. `fbu.b` must now be assignable to `Function0`. Every caller that builds these classes must pass values compatible with `Function0`. `Unit` must resolve in this file, since only the function interfaces get imported here. If `swx` and `Function2` are not really the same type, any site that casts or checks against `swx` would break. A test should confirm that the pill still renders its cancel, optional stop and send buttons, that recomposition re-enters through `invoke`, and that the return value is `Unit`.